DatosAdultoMayorActivity and its sibling activities keep one-use local variables. One holds a literal and is passed straight to a call, like the "DatoAdulto" key given to eliminarAdultos. Another holds a comparison result and is returned on the next line. This noise makes the code harder to read. The cleanup should not change behavior.

In DatosAdultoMayorActivity the save path does two things with one-use locals. It assigns "DatoAdulto" to a local named adulto only to pass it to BD.eliminarAdultos. The reachability helper stores val == 0 in a reachable boolean and returns it right away. The same two patterns repeat in the rosa, negocio and vehiculo activities; the literal pattern also appears in the gallery fragment and in the password screen's dialog messages, and the password screen's request is a one-use local too. The names add nothing. Some are also misleading: a variable called adulto holds "DatoVehiculo" or "DatoBotonRosa" elsewhere.

I'll inline the literal and return the comparison directly. I won't pull the keys out into shared constants. That would be a bigger change than a readability pass needs. Behavior stays the same: eliminarAdultos still gets the same string and still runs before agregarAdultos. The ping result still maps an exit code of 0 to true. Checking that saving still replaces the stored record is enough to confirm this.